Tapping the header's Menu button on the main notes screen does not reliably open the navigation drawer, so entries like Settings stay out of reach. Tapping Menu should open the drawer and show its contents, and a test should guard this.

Today the header's menu action, ViewModelAction.d, toggles viewModel.sidebarOpen by hand instead of going through the busy-flag path that the main screen's LaunchedEffect watches to open the drawer. In addition, the lambda that builds SlideOutContent passes its captured values in the wrong slots: it casts second to R0_2 and third to NotesViewModel, while they should be the other way round. So the drawer content gets the wrong objects. I'm fixing both. The action will delegate to FlagSetterLambda with its kind, so it sets busy and the existing effect opens the drawer. I'm choosing this over keeping the hand-made toggle because the effect already owns the opening logic, and two paths would drift apart. The arguments swap into their proper places.

In MainActivityTest I want a test that builds MainActivity and idles the main looper for a second. It should assert that "Settings" cannot be found on the root screen, then click "Menu". After idling again, it should assert that "Settings" is present. The first check matters: it ensures the drawer isn't simply visible from the start.